The radio, feed, channel and search screens read the current channel, episode and playback state from `MusicPlayer` through property-style access. `MusicPlayer` now exposes that state only through explicit getter calls, so these callers need to use them. Elsewhere the code already calls `getPlayingEpisode()`. Behaviour must stay exactly as it is: already-playing episodes are not restarted, lists refresh only while a channel is set, and the bottom player shows and hides as before.

In `RadioAllFragment` the episode click handler checks `MusicPlayer.playingChannel`, `playingEpisode` and `playBackState`. When the tapped episode is the one playing or buffering, it returns early, after the click event has already been sent. `onMetadataChanged` calls `notifyRadio` on the adapter only when `playingChannel` is non-null. `MusicPlayer` is moving to explicit getters, so these property reads have to become `getPlayingChannel()`, `getPlayingEpisode()` and `getPlayBackState()`. `UpdatesAndRecentlyListenedFragment` already calls `getPlayingEpisode()` in one place, so this also makes the access style consistent across the app.

This is a mechanical rewrite, and the conditions must stay exactly the same. The channel id and episode id must both match, and the state must be `STATE_PLAYING` or `STATE_BUFFERING`. The null checks keep their `?.` safe calls. The same rewrite is needed in `RadioListFragment`, `FeedAdapter`, `ChannelEpisodesAdapterListener`, `UpdatesAndRecentlyListenedFragment` and `SearchActivity`, and probably in a few other callers I still need to search for. In `SearchActivity`, `setOrUpdatePlayerData` dereferences the channel and episode with `!!`, so its guard must still check both getters for null.

A test should check three things. Tapping the episode that is already playing or buffering does not call `play`. `onMetadataChanged` with no channel set leaves the adapter untouched. Everything compiles with no property-style reads of `MusicPlayer` left.